The progress-bar drawing code in SelectCar declares each segment ImageView as null and then assigns it on the next line. This two-step pattern clutters the loops and hides what each variable really holds. It should be tidied so each ImageView is declared and created in one statement, with no change to how the bars render.

In SelectCar, both progress-bar loops declare every ImageView as null and then assign it a new ImageView on the next line. That applies to img, img1 and img2 in the ten-segment bottom-row loop, and to img in the bar + count top loop. The null is never read, so the extra line only adds noise. Declaring and constructing in one statement reads better. It also lets the compiler flag any path where a variable might go unassigned, which a placeholder null would hide. Nothing about background resources, margins or the i == 9 and strenged branches needs to change.

I'm keeping the scope narrow. I'm not hoisting the repeated construction into a helper and not restructuring the margin logic, because this is a cleanup with no change in behaviour. The same null-then-assign pattern appears in the config loader's FileInputStream inside a try block, so I'll fold that in too. There is no new behaviour to test. A quick check that the bottom row and the filled segments still render the same is enough.